Clan screens build image and request URLs from hard-coded hosts, and the hosts differ from screen to screen. This causes inconsistent image loading and makes it hard to point the app at another server. All of them should come from one shared configured base address.

In the clan ranking fragment, setView passes a literal host plus clanBean.getHead_img() to ImageUtil.displayHead. Other clan screens, adapters and the home page do the same kind of thing, but not all with the same literal host. So the same relative head_img path resolves against different servers depending on which screen shows it. The home page even hard-codes its API endpoint. The cause is that every caller owns its own copy of the host. The fix is to read the host from the app's shared network config, AppNetConfig.BASE_URL, which I would rather do than have each class keep a local constant. I'll need to check that BASE_URL ends with a slash.

The fragment needs the AppNetConfig import, and every sibling caller has to switch at the same time. Otherwise the mismatch just moves. The home page request should use AppNetConfig.URL. The values appended stay relative paths, and a null head_img still yields a string ending in "null", as it does today. That behavior needs a look but is out of scope here. A test should check that the displayed URL equals BASE_URL plus the bean's path.